In PayWayFragment, the local ObjectAnimator that moves the focus view horizontally is named with a typo, "xAinmator". Its partner is named yAnimator. The name should be spelled correctly so the pair reads consistently. This is part of a wider cleanup of misleading local names in the pay SDK.

When focus moves, this block clears any running animation on focusView. It then builds two ObjectAnimators, one for the "x" property from focusX and one for the "y" property from focusY, each animating to the adjusted lastScreenLocation. Both go into an AnimatorSet that plays them together with an AccelerateDecelerateInterpolator over 200 ms. The horizontal one is named xAinmator, a misspelling that sits right next to a correctly spelled yAnimator. That makes the code look careless and makes searches for "Animator" less reliable.

The fix is only a rename to xAnimator, applied at the declaration and at the one use in playTogether. The variable is local, so nothing outside this method refers to it, and behaviour stays the same. Other files are getting similar renames, such as temp becoming subject_value in SignedOrderCallback. No test is needed beyond confirming it still compiles.